When a single item is deleted from the shopping cart, the row disappears, but the total at the bottom still shows the old sum, including the removed item. The total should update right away to match the remaining items, so users see what they will actually pay.

In the delete callback of ShopFragment, a batch delete (no listBean) calls onRefresh and reloads the whole cart, which probably recomputes the total along the way. A single-row delete takes a local path: shopAdapter.delItemView removes the row, clearAllData runs if the cart is now empty, and notifyDataSetChanged redraws the list. Nothing on that path touches the total text, so it stays stale. I could route single deletes through onRefresh too, but the code deliberately avoids a reload there and sends a "noRefresh" event for that reason. So I'll call showTotalValues right after notifyDataSetChanged, once the adapter's data is already updated.

I'll also fix the comment above the branch so it mentions the total redraw. When the last row goes, clearAllData runs before the redraw. I still need to check that showTotalValues gives a sensible empty total in that case. The test should delete one row, wait until the server cart and the adapter have each lost one item, and then assert the exact total text for the rows that remain.